In `setLeaveCount`, the local `noofDays` only copies `leaveDays` and then goes into the displayed count. That adds noise to a method that already mixes several conditions. Please simplify it so the leave count is computed directly, with the displayed number and behaviour unchanged.

Right now `setLeaveCount` declares `noofDays` as 0, assigns `leaveDays` to it, and uses it in only one place: the text for the `leaveDays > 0` branch, which subtracts `firstDayDeduction` and `lastDayDeduction`. Every branch condition already tests `leaveDays` itself, so the copy is never read apart from that one expression. Having two names for one value makes a reader wonder whether they can ever differ. Between the assignment and the use they cannot, because nothing in between writes to either.

I'll delete the local and its assignment and use `leaveDays` directly in the subtraction. Both are doubles, so the arithmetic and the string concatenation come out the same, including the ".0"/".5" formatting. The existing comment about a spinner event firing before a date is chosen still holds: `leaveDays` is 0 then, and the zero branch runs as before. A quick check that a half-day start over a multi-day range still shows the same count is enough.